Tapping a button that opens a link crashes the app when the device has no app that can handle viewing that URL. Instead of crashing, the tap should simply do nothing, so users on devices without a browser or a matching handler are not kicked out of the app.

The click listener set up in UrlExtensionsKt takes the button's context and calls startActivity with an Intent using the "android.intent.action.VIEW" action and Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The existing comment already says nothing catches it, so the exception escapes onClick and takes the app down. The cause is just the missing handler around that single call.

I am wrapping the startActivity call in a try block that catches ActivityNotFoundException and ignores it, and I am updating the comment to say the click is ignored. There is another route: asking the package manager whether anything resolves the intent before starting it. I am not taking it. It needs extra package visibility setup on newer Android versions, and the intent could still fail between the check and the start. Catching only ActivityNotFoundException leaves any other failure visible. A test should confirm that a click with no handler for the URL does not throw, and that a click with a handler still starts the VIEW intent with the parsed URI.